The "not yet available" notices in the C++ menu pass a bare 0 as the duration when they show the DesignerToast info popup. That is the value of the short Android toast length, but nobody reading the call can tell it means a duration. It reads like an offset or a flag. The same unexplained literal sits in several click handlers here and in similar activities, such as the PHP screen. I want these calls to state their intended duration plainly, so the behaviour is obvious to maintainers and stays consistent across screens. What users see should not change.

In MenuCPlusActivity, the click listeners on views d, e, f, g, h and i all call DesignerToast.Info with the activity as context, a title of "INFO", and the message "UPSS. Maaf materi ini belum tersedia.". Each call also passes Gravity.BOTTOM, a literal 0 and DesignerToast.STYLE_DARK. The 0 sits in the duration position. It matches the integer value of the short standard Android duration, so the toast probably behaves as a short toast today. Readability is the problem, not behaviour: a bare 0 next to a gravity constant could easily be mistaken for an x/y offset or some style flag.

I considered a few ways to fix it. I could add a local constant in the activity, or pull all six identical listeners into one shared OnClickListener. A shared listener would cut duplication, but it changes structure beyond what this task is about. A local constant would only add one more name for something the platform already names. The clearest option is to pass Toast.LENGTH_SHORT directly. That is the constant Android developers already recognise for toast durations, and it makes each call describe its own meaning. For that I need to import android.widget.Toast alongside the other widget imports. The class doesn't seem to need Toast anywhere else.

The value stays numerically identical, so there is no behavioural edge case in these calls as long as DesignerToast interprets its duration argument the way the platform does. That assumption is worth a quick look in the library. If DesignerToast used 0 to mean something other than the short length, the constant would still resolve to the same integer, so behaviour would not shift either way. The constant would only be misleading. The other arguments stay exactly as they are: gravity, style, title and message text.

The same literal appears in other activities too. Php__1Activity has it on linear5 and on a series of image views, including imageview23, 25, 27, 29, 33 and 35. That file needs the same substitution and the same Toast import, so the duration convention stays uniform across the project. I should search for any remaining DesignerToast calls that still pass a bare 0 in the duration slot and convert them in the same pass, rather than leaving a mix.

There is little logic to test here. A check could open the C++ menu, tap each unavailable item, and confirm that the dark info toast appears at the bottom with the expected message and disappears after the short duration, the same as before. A compile check also matters, because the missing import would be the only way this change could break the build.